The app starts up the ads SDK through an unclear one-letter class, `h`, with a call to `h.a(...)`. Nobody reading the application class can tell what that line does. The startup code should call the ads SDK's documented initialization entry point directly, so it reads clearly and stays correct as the SDK changes.

In the application's startup sequence, inside a try block whose catch is empty, the code calls `h.a(getApplicationContext(), "YOUR_ADMOB_APP_ID")` on `com.google.android.gms.ads.h`. That name says nothing, so a reader can't confirm this is the Mobile Ads initialization. It also depends on a class whose name is unlikely to stay stable from one SDK release to the next. The clearer choice is `MobileAds.initialize(context, appId)` from the public package. It takes the same two arguments, so the try/catch and the placeholder app ID stay where they are.

The import of `h` has to be swapped for `MobileAds`. Other parts of the project probably reach into the same SDK through short class names too, and those still need a look. I also need to check that the bundled SDK version provides the two-argument `initialize`. Because the catch block swallows every exception, a failed initialization would go unnoticed. A test should therefore confirm that app startup actually initializes the ads SDK, not just that it doesn't crash.